The home screen loads categories and the notice through plain HTTP URLs, as do many other screens. These backend requests should go over HTTPS instead, on the same host, port and paths, so that every screen reaches the backend the same way.

Right now `loadCategories` and `loadNotice` pass full literal URLs with the http scheme to `com.zhouyou.http.b_2.d`. The same pattern repeats in the settings, identity, apprentice, invite, link and mine screens, each with its own hardcoded string. A few of those point at a slightly different host address than the rest. Newer Android versions probably restrict cleartext traffic, which is one more reason to move the scheme over.

It would be tidier to collect these into one base-URL constant. The repetition invites that, but doing it would touch every call site's structure. For now I only swap the scheme in each literal and keep the host, port and path exactly as they are, including the differing host, so behaviour changes in nothing else.

The server still needs a look to confirm it actually serves TLS on that port with a certificate the client accepts for that address. Otherwise every request fails through the error callback.

A check should confirm that no `http://` literal is left for these endpoints and that requests go out with the https scheme.